The screen and state names in the canvas and menu code say the wrong thing. The state for playing a stage is called "select", the result tally is called "option", and the high-score table is called "info". The fields holding the game, result and high-score screens are named the same misleading way. Some GameState fields read by the result screen are also misnamed, and the menu handlers use prefixed parameter names such as `aIcon`. Anyone reading the flow from the menu into play, results and high scores gets lost. Every name should match what it holds, with behaviour unchanged.

Today, when the player confirms the stage intro in `onSelect` (menuState 3, key "gui_soft_ok"), it sets `MainCanvas.state = MainCanvas.stateSelect`. It then calls `newStage` or `newGame` on `MainCanvas.selectScreen` and makes `selectScreen` the listener of the soft-exit popup. But `selectScreen` is a `GameState`, and the state it enters is the one where `run` calls `update(Const.refreshRate)` and key presses go to `GameState.hitNote`. That is gameplay, not selection. Likewise `stateOption` drives `ResultScreen` through `optionScreen`, and `stateInfo` drives `HiScoreState` through `infoScreen`. The high-score item in the options menu sets `stateInfo`. So a reader of this menu code sees "select" and "info" and has to go elsewhere to learn they mean play and high scores.

Nothing is broken in behaviour. The cost is in reading and changing the code. The fix is purely a rename. I keep the integer values as they are, 2, 3 and 4, and rename the constants to `statePlay`, `stateResult` and `stateHiScore`. I rename the fields to `gameScreen`, `resultScreen` and `hiScoreScreen`. I considered leaving the old names and adding aliases, but two names for one state would make the confusion worse. Since the fields are plain public statics, a straight rename is easy to follow through every use.

While I'm in this file I also fix the handler parameter names. `iScreen`, `iStage`, `iItem` and `aIcon` carry type prefixes and, in the case of `aIcon`, suggest an icon when the argument is any `GuiItem`. They become `screen`, `stage`, `keyCode` and `item`. `selectMenuItem` passes its argument to `mainMenu.onKey`, and `MainCanvas` calls it with `keyCode`, so that is the honest name. The parameter renames are local, and I have to catch every `aIcon.key` and `aIcon.level` in `onSelect` and `onChange`. Missing one would fail to compile, so the compiler guards this.

Other files have to move with this. `MainCanvas` declares the constants and fields and uses them in `run`, `paint`, the key handler and construction. `ResultScreen` reads `selectScreen.bonus`, `stageLength` and `comboStreak`, which are really the points earned, the minimum score to clear and the running total. Those `GameState` fields become `points`, `minScore` and `totalScore`, and `finishRound`'s comment should say "minimum score". Its `repaintCounter` is really the number of revealed rows, so it becomes `rowsShown`. The test helper in `Phone` waits on the play and result states and needs the new constant names. `HiScoreState` and any other place that compares `state` or touches these fields probably needs a look too.

Edge cases are about ordering and identity, not logic. The assignment to `state` still comes before `newStage`/`newGame`. The popup listener must still be the same game object that started the stage. The `GameState.inGame` branch between continuing and starting fresh is untouched. I'm careful not to reorder anything while renaming.

For tests, the existing play helper is the right anchor. Choosing a stage and confirming should reach the play state within its wait. Playing through should land in the result state. A high-score check should confirm that the options entry reaches the high-score state and that its key handling still returns. If these pass with the new names, the rename kept the flow intact.